On the user info setup screen, the birth year the user picks is thrown away. Tapping "next" always submits the current time as birthday and an age of 0. The chosen year should be kept and sent, with now/0 used only when no year was picked.

The click handler for `user_info_next` assigns `userBody.birthday` from `System.currentTimeMillis() / 1000` and sets `userBody.age` to "0" before it reads the nickname. That runs on every submit, so whatever the year picker wrote into `userBody` is overwritten just before sending. The intent was clearly a fallback, but it is written as an unconditional assignment.

I will move those two assignments into the initialisation block, next to the existing default for `sex`, where position 0 "男" is paired with "1". The defaults then exist from the start, and a later pick replaces them. The click handler stops touching birthday and age. Another option is to keep the fallback in the handler behind an empty check. Setting the defaults up front matches how `sex` already works and keeps the handler to validation. I still need to check that the year-selection code writes both `birthday` and `age`, so the two stay consistent. A test should pick a year, tap next, and assert that the submitted birthday and age reflect that year. With no pick, it should assert the current-time and "0" defaults.